The corporate pickup-complete callback still uses the old activity members (resetRequestState, appPreferences, pickedUp, showError), while the other pickup and drop-off callbacks now use the shared progress, preferences, floating-widget and message API. It should match them so the hand-over to drop-off behaves the same.

Right now CorporatePickupCompleteListener calls resetRequestState in onFinished. On success it records setTripEnded(true) on appPreferences and clears pickedUp before it starts CorporateDropOffActivity and finishes. On failure it uses showError. The sibling callbacks, such as PickupSubmitCallback and TripPickupNavigateCallback, now go through preferences.setTripStarted(true), clear a floating-widget flag (floatingWidgetAllowed or showFloatingWidget) and report through messageHelper.showMessage. The drop-off screen probably reads the started flag, so "trip ended" is the wrong state to save when a pickup completes.

I will follow that pattern rather than keep a separate corporate variant. That means showProgress in onFinished, setTripStarted before the drop-off screen opens, and clearing showFloatingWidget before finish so no widget appears. The corporate activity needs to expose preferences and showFloatingWidget. A test should check that the started flag is set before the drop-off start, that the widget flag is false on finish, and that failures show the message. I still need to confirm how onFinished is ordered relative to hideProgress.